Importing a subtitle font from the phone starts the phone assistant right away, and Start never waits for local network access to be allowed. The Start action in the font import overlay should go through MainActivity's local-network gate. Otherwise the assistant may run before the network is usable, and the uploaded font won't reach the TV.

Right now renderFontImport passes an onResult callback into FontImportDialog. The dialog's Start action calls onStart directly. Done hands the picked state to onResult and then calls onClose. Nothing on the Start path asks for local network access. The subtitle settings page does read DocumentLocals.openDocument, but that local is a no-op Callback1 meant for a document picker, not the gate MainActivity provides.

I'm replacing the onResult slot with a gate. It keeps the same Function1 type, so the helper's signature and its 0x80 default bit for body stay as they are. Start will hand onStart to the gate when one is present and fall back to calling onStart directly when it isn't. Done will only close, since nothing needs the result any more.

The local the settings page consumes has to point at UpdateDialogs.themeOne and be read as a Callback. PlayerUiUtils then wraps it for the content. Any other caller of renderFontImport still passing a result callback probably needs a look.

The test should go through Settings › Subtitles › Import subtitle font › Start and check that the link appears. It should then upload a font and see "Font family, Capy Test Sans". Finally it should reset and see "Font family, Default".